The account-item binding code calls into the mvvmhabit library through cryptic short names such as `b` and `a_2`. It is hard to tell what these calls do, and the same calls appear across this module and others. Callers in this binding should use the library's readable command, click-adapter and image-adapter names. The bound behaviour of clicks and images must not change.

This binding class imports `me.andy.mvvmhabit.a.a.b` as its click command type. In `executeBindings` it calls `me.andy.mvvmhabit.a.b.c.a_2.b(mboundView0, clickCommand, false)` under the 0xc0 dirty mask and `me.andy.mvvmhabit.a.b.a.a_2.a(mboundView1, icon, defaultIcon, iconSize)` under 0xdc. Nothing about those names says what they do. The view model that feeds this binding, `BindingAccountItemViewModel`, is moving to `BindingCommand` and `ItemViewModel`. So the type of `clickCommand` here has to become `BindingCommand`. If it does not, the assignment from the view model's field no longer lines up. I switch to the named library entry points: `BindingCommand`, `ViewAdapter.onClickCommand` and `ImageViewAdapter.setImage`. The arguments stay exactly as they are, and so do the dirty-flag masks.

A local alias or wrapper would only add another layer of indirection, so I don't use one. Edge cases to keep: a null view model still passes a null command to the click adapter. The `false` argument is still forwarded unchanged. The same rename is needed in the mine fragment binding, in the item view model's message-bus calls, and probably in other modules such as the message detail view model. I still need to check that no short-name reference is left anywhere. A test should check two things. A click on the root view still invokes `onItemClick`. The icon view still receives the given icon, default icon and size when any of those fields change.